The game review screen no longer builds. Several shared classes have moved into the base module: the response wrapper, the toast helper and the router. The settings library's accessor entry point has also changed. GameReviewActivity still refers to the old locations. It needs to compile against the new layout and behave exactly as before, including the review-rule line that comes from settings.

GameReviewActivity imports WrapperResponseModel from the model package and ToastUtils2 from the utils package. It takes Router from the common router package. It reads settings through com.bytedance.news.common.settings.e, calling e.a(ISetting.class).getGameReviewRuleBean() in showReviewRule. The same refactor moves WrapperResponseModel to base.http, ToastUtils2 to base.utils and Router to base.router. The settings accessor is now reached through f.a. Other classes such as SettingActivity, MainActivity and HomeViewModel are being updated in the same way, so this file has to follow to keep the build working.

The fix is purely a relocation: repoint the three imports, swap the settings import to f, and call f.a in showReviewRule. I'm not adding wrappers or type aliases at the old paths. Those would only hide the move, and the other call sites are switching directly. DensityUtils, ISetting and GameReviewRuleBean stay where they are. The rule logic is unchanged: the line is hidden when the bean is null or its text is empty. The other usages of ToastUtils2, Router and WrapperResponseModel in this file probably keep the same signatures after the move, but that still needs a check. Beyond a successful compile, a check should confirm that the review rule still renders when settings provide text and stays hidden otherwise.